Two display problems show up in the main lyrics screen. First, the search icon drawn inside the message text is far too large on high-density screens, because its size gets multiplied by the density a second time. It should match the message text height. Second, when a player sends a track with no title or no artist, the "lyrics not found" message literally reads "null". A missing field should instead appear as empty, both in the message and in the search it triggers.

In onCreate I currently read DisplayMetrics from the window manager and multiply messageView.getTextSize() by metrics.density to size the search icon. The comment there assumes the text size is in dp, but TextView.getTextSize() already returns pixels. So on a 2.0 density screen the icon comes out at twice the text height. The fix is to use the text size directly and bound the icon to that square. The DisplayMetrics import and the scale variable then go away. I will keep setBounds with equal width and height as it is.

In the not-found branch of the lyrics-loaded handler, songTitle and songArtist come straight from playbackState. String.format turns a null into "null". The other tests show that PlaybackState.update can keep a null artist while keeping the title. So I will map each null to an empty string at this point rather than change what the state stores. The task says these values are also searched, so the same empty strings should feed whatever search this message starts. Where that search is built still needs a look. A flow test should start a player with a null artist, call onLyricsLoaded(null, null), and check that the message equals the format filled with the title and an empty artist.